The constraints wizard pages look up the open constraints editor through `wizard.application.getViewManager().getConstraintsEditor()`. The surrounding code now reaches views through the view context and its XDC editor accessor instead. When constraints are loaded or the design is refreshed, they should unregister or reload that editor the same way.

In `applyLoadedConstraints`, a non-empty list makes the page fetch the constraints editor and call `unregister()` on it when it exists. In the refresh path that follows `shouldRefreshDesign()`, it fetches the editor again and calls `reload(true)`. Both lookups go through `this.wizard.application.getViewManager().getConstraintsEditor()`. The refresh path just above already uses `this.wizard.viewContext`. The dialog context's discard path is moving to `viewContext.getViewManager().getXdcEditor()` as well. So this page should reach the editor through the same view context and accessor rather than the application object.

I'll swap both lookups to `this.wizard.viewContext.getViewManager().getXdcEditor()`. I'll keep the declared type `ConstraintsEditor` and the null checks, because no editor may be open. The calls to `unregister()` and `reload(true)` stay as they are. I still need to confirm that `getXdcEditor()` returns a `ConstraintsEditor`, and whether `wizard.application` is used anywhere else. A test should load constraints with an editor open and check that it is unregistered, then refresh and check that it reloads. With no editor open, both paths should still run without error.